In `Trigger`, the methods that grow or shrink the `args` array hold the previous array in a local called `tmp`. The name says nothing about what the variable holds, so the copy loops are harder to follow than they need to be. The variable should say that it is the previous arguments, and behaviour must not change.

Two methods in `Trigger` swap `args` for a new array. One adds an entry of 1 at the end when none was found. The other drops an entry equal to 1 when one was found, using an `offset` cursor to skip over it. Both first keep a reference to the current array in `tmp`, then build the replacement from it. Inside the copy loops, `tmp[...]` and `args[...]` sit next to each other, and it takes a moment to see which one is the source. Renaming `tmp` to `oldArgs` makes the roles plain.

This is a pure rename with no change to logic. The lengths used (`oldArgs.length + 1` and `oldArgs.length - 1`), the `== 1` skip check and the offset stepping all stay exactly as they are. So nothing else in the class needs to change. Existing tests that add and remove the argument should pass unchanged. A useful test would pin down the removal path when a 1 sits at the start, in the middle and at the end of the array.